The main screen's top bar title is locked inside a private holder object that the screen's top bar cannot call directly. The top bar needs a plain title piece it can use: the greeting on the overview tab, and the tab's own label on every other tab.

Right now the header lives in a private class, AppHeaderSlot, that holds settings, the current time and the tab, and draws AppHeader when invoked. Because it is private and needs an object to be built before it can draw, the top bar in this package cannot use it as an ordinary title slot. The fix is to turn it into an internal composable function that takes the same three inputs. It keeps the existing rule: Tab.Przeglad passes null as the third argument so AppHeader shows the greeting, and every other tab passes its label. The settings actions button gets the same treatment, becoming an internal RowScope composable, so both parts of the top bar are consistent.

I am also making settings non-nullable. That means the caller has to have settings loaded before it draws the title. The call site in the main screen still needs a look to confirm this holds there. A test should check that on Tab.Przeglad AppHeader gets null, and that on any other tab it gets that tab's label.